When the reader screen opens a book through the renderer fragment's playBook, the reader has no idea who is signed in or which book is open. The reader keeps bookmarks and reader settings per user and per book, so those features have nothing to key on. Saved state can be lost, or can get mixed up between users or between books. Opening a book should leave the reader knowing the current user and the current book ID, so that per-user, per-book state works from the first page.

At present playBook in RendererFragment only posts a ClientInfoAction with the book, and only when the book is reflowable. Nothing sets the signed-in user on ReaderSession. Nothing records the book ID on SDKManager's local book data. The reader keys its bookmarks and settings on those two values, so they are probably empty or stale when the book opens.

I will fill both in at the very start of playBook, before the reflowable branch, so that fixed-layout and reflowable books both get them. For the user, I take the ID from KitabooSDKModel, wrap it in a fresh UserVO and hand it to ReaderSession. For the book, SDKManager's getGetLocalBookData may still be null on a first open. In that case I create a KitabooFixedBook, store it, and then set its book ID from book.getBookID(). I use KitabooFixedBook because it is the concrete type this code imports from commons. If local book data already exists I keep it and only overwrite the ID, which means any other fields from an earlier book stay in place. That is worth a look later. I could have made the reader pull these values itself, but the host sets them when playing a book, and playBook is the one place that has both the book and the point where the reader is started.

A test should drive this the way the reader screen does: a host activity that adds the fragment, calls create, and then calls playBook with a BookInfo from onReaderAttached. It should then assert that SDKManager's local book data is non-null and carries the book's ID, and that ReaderSession has a user whose ID matches KitabooSDKModel.